The birth-number field (OKRodCislo) ignores most values set programmatically. It only shows a value when it is longer than six characters and the field has no slash yet. Clearing it with "" or loading another record does nothing, so stale numbers stay on screen. Every value given should be displayed. A bare number still gets its slash after the sixth digit.

Right now setText only calls super.setText inside one branch: when newStr is longer than 6 characters and the field's current text, super.getText(), has no "/". Any other value is dropped. That covers a short string, an empty string, or any value arriving while the field already shows a formatted number. So the second setText after a record loads leaves the old number in place, and setText("") never clears the field. The cause is that the check looks at the current text instead of the incoming value, and there is no else branch.

I'll test newStr itself for a slash and pass everything else through unchanged. Inserting the slash whenever the field lacks one would double it for input like "850101/1234". Tests should cover "8501011234" becoming "850101/1234", "850101/1234" staying as is, "" clearing the field, and a short value like "8501" showing as given. Since the edit is limited to setText, how this_focusLost or the key handling treat the text probably still needs a look.